The Firebase listener classes each build a reference into a throwaway `Query newQuery` local, attach a single-value listener to it, and import `com.firebase.client.Query` for nothing else. This is noise across several files. The code should read more directly, with the same queries and the same listeners attached.

In `LoginUserDataListener`, the loop over the `subscriptions` children builds `dataReference.child("users").child("list").child(key)` for each one. It stores that in `newQuery` and then calls `addListenerForSingleValueEvent` with a `SubscriptionDataListener(this, count)`. The local is used once and never again. `GroupsDataListener` and `LoginAuthResultHandler` do the same. In this file, that local seems to be the only reason `Query` is imported, so the import can probably go.

I'll chain `addListenerForSingleValueEvent` straight onto the reference expression and drop the import. The path, the listener and its arguments stay exactly as they are, so nothing changes at runtime. The calls happen in the same order inside the loop, and `count` is still passed to each listener unchanged. I could keep the local and rename it instead, but a single-use variable adds nothing. I still need to check the remaining listener files for the same pattern and for any `Query` import that is left unused. No new test is needed.